When the home screen's category download or parse fails, the app hides the progress spinner and leaves the user on an empty screen with no way to recover. It should instead show the no-connection retry dialog, so that a working retry brings up the category pager.

Right now MainActivity's AsyncTask always goes on in onPostExecute after hiding avdProgress. It looks up the ViewPager and builds a CardPagerAdapter even when doInBackground failed and CategoryList was never set. Probably the failure is only logged, much as ListOfVideo does, so the user gets a blank screen and no prompt. The fix is a guard: if CategoryList is null after hiding the spinner, call showNoConnectionDialog(MainActivity.this) and return. Checking the parsed list is better than tracking exceptions, because null covers both a network failure and a parse failure. ListOfVideo needs the same guard on videoList.

The test in MainActivityTest should make the feed fail with feed.after() and then build the activity. It should wait for ShadowDialog's latest dialog and assert that it is showing. Next it restores the feed with feed.before() and clicks the negative button, which is presumably the retry action; that mapping should be checked against showNoConnectionDialog. Last, it should wait until the pager has an adapter and assert that the count is 3.